Three role-map behaviours are wrong today. A role permission that comes from a subclass is not found in a hash set that holds an equal permission of the same name. A provider set up to refresh with no rolemap path at all breaks the periodic refresh that the other providers share. And a rule whose only assertion is an exact dn never matches a caller whose only attribute is that dn. Each should work, with tests that keep them working.

In `RolePermission`, `hashCode` mixes in `this.getClass().hashCode()`. A subclass, even an anonymous one, therefore hashes differently from a plain permission of the same name, so a `HashSet` lookup misses even though the two are meant to be equal. I base the hash on `RolePermission.class` and the name, so the hash depends only on what equality presumably compares. My test puts a plain "Teller" permission in a set and looks it up with an anonymous subclass.

The provider schedules a refresh whenever `_enableRoleDBRefresh` is set, even when `_roleDBpath` is null. The timer is static and shared by every provider. A task that fails on a missing path can probably kill that thread, and then the next provider's scheduling fails too. With no path there is nothing to refresh, so I only schedule when a path exists. The test starts one provider with refresh on, a 1-second interval and no path. It sleeps past one interval and then initializes a second provider, which must not throw.

In `Rule.matches` the "dn" entry is removed from the copy of the attributes before the count check. The dn assertion still counts in `_as.length`, though. A rule with just a dn assertion then compares 1 against 0 and fails. I subtract one when the single assertion is on dn, ignoring case. The test pins a rule `dn="CN=boss, O=Bank"` against a caller carrying only `CN=boss,O=Bank`, which also covers the differing spacing.